ManagerUtility no longer fits the reworked manager layer. Preference updates no longer report NotFoundException, `Manager.getInstance()` and `getAccountManager()` now return concrete types, account lookups return a plain object array, and the cache-list builder takes an array of accounts. The utility should build and behave as before: saving preferences, starting account services and forcing a restart.

Today `savePreferences` wraps `LocalPreferencesManager.getInstance().updateObject(prefs)` in a catch for NotFoundException. That catch asserts and rewraps the exception as ObjectManagerException. The new single-thread object manager's `updateObject` declares no NotFoundException, so the catch becomes dead and probably fails to compile. I drop it and call `updateObject` directly. Any failure still reaches the caller through the `submit` path, and the method still declares ObjectManagerException. PreferencesCache gets the same simplification. Its ordering stays as it is: the cached copy is replaced only after the update returns.

`startAllAccounts` assigns `getAll()` straight to `Account[]`. The manager now returns `Object[]`, so I cast it. The manager documents that the array's element type is the managed type, so the cast holds at runtime and no copy loop is needed. It is probably only safe if LocalAccountManager really builds its result that way, which I still need to confirm. `startAccountServices` now wraps its single account in a one-element array for `enqueueBuildSortedCacheList`. In `forceRestart` I type the local as ManagerAPI, because it only needs `setHealthy` and `stop`. That keeps it independent of the now-concrete `getInstance()` return type. Tests should pin down three things: an updateObject failure propagates out of `savePreferences`, `startAllAccounts` enqueues every stored account without a ClassCastException, and `forceRestart` still marks the manager unhealthy before stopping it.